In the push master list, paging stops working properly. The "load more" decision always follows whatever the first page reported, so the list keeps asking for pages after the server says there are none, or stops early. The footer should show "no more" exactly when the most recent page says the list has ended.

Right now the onMoreShow callback is created inside the branch that handles page one (when model.pn == 1). It checks favModelBaseDataModel.model.l from the response it captured then. Later pages come back through the same data callback, but the listener keeps reading the first page's l. If page one had l == 1, every scroll to the footer increments pn and calls getData(), even after a later page returns a different l. If page one's l is not 1, the footer says "no more" for good. The comment there even claims l comes from the captured page-1 response, which is the flaw.

The fix is a fragment-level hasMore field. It is set from model.l == 1 on every response that passes the getActivity() null check, before the pn branching, and onMoreShow reads that field. I prefer this to re-registering the listener on each page. The purchase list the comment mentions probably has the same issue and still needs a look. A test should load two pages with l == 1 and then l != 1, and check that the footer shows "no more" and pn does not increment again.